On the service station screen, choosing a distance from the spinner does not reliably filter the goods list when some category pages have not been created yet. Picking "1千米" while the station is about 1.6 km away should empty the visible list.

Right now the activity builds each FWZProdListFragment with newInstance when the category list arrives. It puts each one into updateListenerList at the same moment it adds it to fragmentList. When a distance is chosen, every one of those instances gets notified, including pages the pager has not created yet. Those fragments have not run onCreate, so they have no view or adapter. Notifying them probably fails or does nothing useful, and the visible "全部分类" page can end up unfiltered. It is also not certain that the pager keeps showing these exact instances.

I would rather have each fragment register itself in onCreate through the activity's addUpdateListener. Then only live fragments hear about filter changes, so the activity stops adding to and clearing updateListenerList here. I still need to check three things. First, does a page created after a distance is chosen pick up the current distance when it loads? Second, should fragments unregister when destroyed? Third, what happens to stale listeners when the category list reloads? A test should start at the station, wait for its 2 goods on the first page, choose "1千米", and expect the list to become empty.